LearnViewModelProvider has no way to receive its fragment provider, LearnModule and view-model provider, so its fields stay null and get() always fails with a NullPointerException. It should be constructible with those three dependencies so that get() returns a working LearnView.

Right now LearnViewModelProvider declares fragmentProvider, module and providerProvider as nullable vars that start out null. Nothing in the class assigns them, and get() dereferences all three with !! before calling provideLearnViewModel. Every call therefore throws, and the doc comment on get() even says so. The sibling factories (DalsaLix, ElviRen, StudyPlan, ClassroomLeave, Debug and others) have the same gap, so I am fixing them together in one consistent way.

I will add a constructor that takes the fragment provider, the LearnModule and the view-model provider as non-null parameters and stores them. I am keeping the nullable fields and the !! calls rather than rewriting them as lateinit or vals, which keeps the edit small and matches the siblings. The get() doc should then describe reading fields that the constructor set, not warn about an NPE. Callers that build this provider probably need a look, since the only constructor now requires arguments. A test should build the provider with stub dependencies and check that get() returns the view model without throwing.